The JLPT answer, result, new-test and practice screens, along with the kanji writing activity, still use the old custom view pager. They should all move to the newer pager class in com.belmevex.janki.view.viewpager so that every paged screen uses one pager implementation.

Right now JLPTDetailAnswer_ViewBinding looks up R.id.view_pager and requires it to be a CustomViewPager, using Utils.findRequiredViewAsType. That call throws if the view with that id is missing or has a different type. The fragment field view_pager is also declared as CustomViewPager. Because the binding casts to whatever class it names, the fragment field, the binding's class argument and the import all have to change together. If one is left behind, the code either fails to compile or the cast fails at runtime.

The same pairing exists in PracticeQuestionFragment, DetailResultJLPTFragment, JLPTMainNewTestFragment and JLPTPartQuestionFragment, and in the pager field of WriteKanjiActivity, so I am switching them all to Custom2ViewPager at once. Since findRequiredViewAsType checks the type, the layout XML for each of these ids probably needs to declare Custom2ViewPager as well, and I still need to check that. A test should inflate each screen and confirm that binding succeeds and the pager still pages and switches tabs.